The video details screen is out of step with the rest of the app. Its static start method opens the hot-video details screen instead of itself. Its lifecycle hooks and presenter calls use names that the shared base activity and the details presenter probably no longer offer, so the screen cannot be built or used alongside the newer activities. Opening a film should show this screen, load the film's details, load links per episode, play a link, and start a seed download, and all of these should work again.

Right now VideoDetailsActivity extends BaseActivity with PlayPresenter as its type argument. It overrides setupWindow, bindListeners, injectDependencies and loadVideoDetail. The newer activities, such as the playlist detail, download delete and download setting screens, override initLayout, initInjector, initViews, initListeners and initData instead. So the details screen's hooks are probably not what BaseActivity calls now. With @Override on them, that is a compile error. Without it, the window setup, listeners, injection and first load would silently never run. Separately, start(Context, String) builds its Intent for HotVideoDetailsActivity, so anyone calling VideoDetailsActivity.start lands on a different screen.

My plan is to rename the hooks to the base class's names. setupWindow becomes initLayout, bindListeners becomes initListeners and still calls super first, and injectDependencies becomes initInjector. loadVideoDetail becomes loadData. That last one is probably the base hook for the first fetch, which I still want to check in BaseActivity. The type argument changes to IVideoDetailsPresenter so mPresenter exposes the details calls: loadVideoDetails(filmId), loadPlayLinks(filmId, serialNum), loadPlayHtml(playType, link) and saveSeedLink. reportStatistics keeps its current call. start should target VideoDetailsActivity itself.

I am adapting the screen to the interface rather than adding the old method names back to the presenter. The other activities already follow the init* pattern, and keeping two vocabularies would mean BaseActivity calls one set while this class implements the other. createDownloadTask took the seed id, the cover and the film id, while saveSeedLink takes seedId, filmId and videoDetail.getTitle(). The guard comment in startDownload still holds: the download buttons only become visible from showVideoDetail, after videoDetail is set. Only the field it reads changes, so I will update the comment to say title.

A few smaller fixes ride along. CacheVideoEntity is filled with setFilePath today. The playlist detail screen reads entries with getPath(), so the setter is probably setPath now, and the local play path should use it. The details view probably needs a showLoading that the screen does not yet implement. I will add one that calls progressHud.showLoading() only when progressHud is non-null, because loading can begin before the views are ready. The three popup calls to showAtLocation will cast findViewById(R.id.fl_view) to View explicitly, so the anchor argument's type is unambiguous.

Edge cases to keep as they are: episode switching still calls loadPlayLinks only when NetworkUtils reports a network. Offline, the new episode stays selected while the strip keeps the previous links. In the link handler, the branch that starts another activity with filmName stays as is, and only the other branch goes to loadPlayHtml. I still need to check the dagger component's inject(VideoDetailsActivity) and the type of the injected presenter field, so that assigning it to mPresenter type-checks. Any callers of HotVideoDetailsActivity that relied on this start method also need a look.

Tests should pin down several things. start puts a "filmId" extra on an Intent whose component is VideoDetailsActivity. loadData calls super and then loadVideoDetails with that film id. A seed download reports statistics with type 2 and then calls saveSeedLink with the seed id, film id and title. An episode switch while offline makes no presenter call. A non-direct play link reaches loadPlayHtml with its play type. The local play entity carries the URL through setPath. showLoading does nothing when progressHud is null.